The clip model's setters were renamed, but this composition screen still calls the old ones, so it no longer builds. Its template-clip setup should use the current naming for the clip start and the source video length, the same way the other composition activities now do.

This code builds a videoModel for each template item. It sets the clip start from videoClip.timeRange.start() and the source length from templateItem.sourceDurationMs() * 1000L, using setClipStart and setSourceDuration. The model's setters now go by other names. The sibling activities already call setStartTime for the start position and setVideoDuration for the full length, and they use setDurationEditable and setVideoRatio, which this file already calls. So the fix is to point the two stale calls at setStartTime and setVideoDuration and keep the arguments exactly as they are.

I keep this to renaming only. I am not touching the units, even though this file converts the start with msToSec while the other files use msToUs. Changing that would alter behavior, and that question deserves its own look. Other callers of the old setter names elsewhere in the project probably need the same update.

A test should check that the start time, video duration, max duration and clamped clip duration still end up with the same values they had before.